In the shop detail category layout, the sub-category list is fully re-initialised whenever the binding refreshes, for example when the price filter or title changes. This can drop scroll position or flicker. The list should be set up once and then keep its state across later binding updates.

Right now the binding's execute block unconditionally calls RecyclerBindingAdapters.setRecyclerAdapter on rcSubCategory with a null adapter, a column count of 3 and false. It then calls ShopDetailCategoryAdapter.bindCategoryAdapter with the view model's category list. The executed block also covers the price text, title and visibility updates, so the setup call probably repeats on later refreshes. That setup probably installs a new layout manager each time, which throws away scroll state and may force a full relayout.

I'll guard the setup call so it runs only while rcSubCategory.getLayoutManager() is still null. That check uses the RecyclerView's own state, so I need no extra flag field. I'm keeping bindCategoryAdapter outside the guard so data updates still arrive. I still need to check that setRecyclerAdapter does nothing on repeat calls beyond what the layout manager stands for, such as adding item decorations. If it does, skipping it is also correct. A test should bind, change a filter field, and confirm the layout manager instance stays the same while the category items still update.